Several everyday item interactions have no automated check that they work in game. The potions brewed from the builtin ingredients need working effects: a drink should boost the skill its ingredient names, restore health or cure poison, and a "growPlant" or "plantCure" potion used on a farming patch should grow or cure the crop. Sacrificing remains at an altar and eating a cooked fish with a right-click also need checks. A regression in any of these only shows up when a player tries it, so each needs a test through the same entry points the game uses.

The item-use tests today cover a potion script registered by the test itself. That script reports "used at 6" when its potion is used on a block via onItemUseFirst. Nothing exercises the effects the builtin ingredients actually name. I'm adding an implementation of those builtin effects: one skill boost per skill, restores for health, prayer and stamina, antipoison, growPlant and plantCure. These tests lock down how they behave in play, along with two older behaviours that had no coverage, altar sacrifice and right-click eating.

I want each test to go through the real entry point, not call the effect object directly. Block uses go through onItemUseFirst with a UseOnContext aimed at the block, because the host does that before the block's own use. I'll put that in a small useOn helper that defaults to the shared player. Drinking goes through the potion item's m_7203_. Eating goes through a PlayerInteractEvent.RightClickItem posted on the Forge bus. Calling the scripts directly would skip stack consumption and the result codes, which are what break in practice.

For the drinks I create a fresh ServerPlayer. Boosts, health and poison on the shared player would leak into other tests. The expected numbers come from the brewed stack's own tag, staticPotency and dynamicPotency, and not from constants copied out of the ingredient data. At cooking level 50 the boost is static plus the integer part of 50 times dynamic. For health I take the pool maximum as 20, which should hold for a fresh player, but I'm inferring that. Antipoison is the subtle one. With no poison it must return FAIL so the potion is not wasted. After StatusEffectTicker applies poison, one drink succeeds and the next fails again, which shows the cure actually removed the effect.

For the patch I place immune compost under an onion farming block and reset plantedTime to now, so growth comes only from the potion. A potency of 3 means three 12000-tick phases of time. The compost slows growth by a factor of 1.2, so only two phases complete. That pins both the phase arithmetic and the compost interaction. For plantCure I mark the tile diseased and use a copy of the cure, and the disease must clear. Using the original stack on the now healthy patch must return PASS, so a cure is never spent on nothing.

The altar test sets the sacrifice cooldown to 0 and holds ten small bones carrying 7.25 experience. One use should consume 1 + effectiveLevel / 10 bones and grant 7.25 experience for each. That catches both an off-by-one in the count and experience granted per use instead of per bone. The fish test heals a player at 1 health by the cooked item's healing value, capped at the maximum, and leaves two of three. A raw fish must leave the event uncancelled and the stack untouched.

Farming tests separately cover planting a seed on compost and woodcutting experience from generated logs. Combat tests cover spell book tablets. Those need their own checks and don't depend on this file.